From the score summary, "view results" opens the answers screen by building the Intent from the class name as a string. A typo or package move there would only fail at run time. The launch should be checked by the compiler, and it should still pass the test's id and name.

Today ScoreBoardSummary.onSummaryClick builds its Intent with setClassName, using the string "com.app.education.Views.ActivityAnswers". The extras test_id and test_name come from the fragment's arguments. Because the target is only a string, renaming or moving ActivityAnswers would break this launch without any compile error. The answers screen is being reworked to load get_test_result for test_id on its own, so it is worth tying the caller to the real class now. The same string pattern appears in InstructionActivity.startTest for MainTestEngine, and I'm fixing that the same way.

The fix is to import com.app.education.Views.ActivityAnswers and use new Intent(fragment.requireContext(), ActivityAnswers.class). The same two extras stay in place. The resolved component should be identical, so runtime behaviour does not change, and the manifest entry needs no edit. A test should click "view results" and check that the started intent targets ActivityAnswers and carries test_id and test_name.